The budget destination in the main navigation has no screen behind it, so the home budget prompt and the budget card lead nowhere. Tapping a category in the report's rank lists also does nothing. Users need to see and edit the month's budgets, and to drill into one category's records for the shown period.

In MainScreenContent's route table, "budget" maps to null, like "palette" and "help", so there is nothing to show when the budget prompt or card navigates to it. The report's rank callback, PeriodDateHandler, is an empty stub that only returns Unit. The fix is to give "budget" a real screen and to register one new route that takes granularity, anchor, type, selection, categoryId and name as query arguments. Then PeriodDateHandler can navigate there with Uri-encoded values.

The route pattern has to match the string PeriodDateHandler builds, parameter for parameter, or navigation fails. A test should pin that down. I keep every argument a plain string and turn missing ones into "". The destination parses type itself and falls back to 0. Entries that stay null ("palette", "help") are left as they are. I should check how the table handles null entries, probably by skipping them.